The blog screen fails silently. When the blog request errors out, the loading spinner stays on screen indefinitely, and the user gets no message. When the response arrives but can't be parsed, the exception is swallowed with no trace. The screen also creates a new network queue for every request, tied to the activity, and leaves work running after the activity is gone. The goal is for failures to hide the loader, tell the user the blog couldn't load, and leave a log entry. Network work should also be cleaned up when the screen closes.

Right now BlogActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). The error listener is empty, so blog_binan_loader stays visible and nothing is reported. The catch block around parsing in the success path is also empty, so bad payloads vanish. Each call makes a fresh queue holding the activity context, and nothing cancels or stops it when the activity is destroyed. Callbacks can therefore still fire against a dead activity, and the queue's worker threads keep running.

For failures, the error listener should hide blog_binan_loader, log the VolleyError under a "BlogActivity" tag, and show a short "Unable to load blog" toast. The parse catch should log the exception and show the same toast. I'm not hiding the loader in the catch, because I can't tell from this block whether the success path already hid it before parsing. That needs a look so the spinner doesn't linger on a parse failure. For the queue, I'll keep one nullable requestQueue field and create it lazily from applicationContext, so it doesn't hold the activity, and reuse it across calls instead of building a queue per request. In onDestroy I'll cancel all requests, stop the queue, and null it out before calling super. Cancelling matters because Volley skips delivery for cancelled requests, so the toast and view updates won't run after teardown. I'll keep the existing DefaultRetryPolicy(0, 1, 1f) as it is.

A test should check three things. A network error hides the loader and shows the toast. A malformed response logs and shows the toast without crashing. Destroying the activity while a request is pending produces no callback afterwards.